The grid item-spacing fields in HMyFavActivity are named after their dp values (margin6, margin9), and the same naming appears across the other list screens. Names like that say nothing about what the value is for, and they stop being true as soon as someone changes a size. We want these fields named for their role, the normal gap between items and the extra gap above the first row. The spacing on screen must stay exactly the same.

Right now HMyFavActivity stores two pixel values converted by DensityUtils.dpToPx, one from 6dp and one from 9dp. They are named margin6 and margin9. The ItemDecoration's getItemOffsets gives positions 0, 1 and 2 the 9dp value on top and the 6dp value on the bottom. Every other position, whatever its remainder mod 3, gets only the 6dp value on the bottom. Nothing is wrong with the behaviour. The trouble is that the names repeat the number, so a reader has to work out what each one means. If someone later changes 6.0F to something else, margin6 becomes actively misleading.

I'm renaming by role. The bottom gap becomes spacing and the first-row top gap becomes topSpacing. I'm leaving the dp literals, the three first-row branches and the three modulo branches in getItemOffsets as they are. Collapsing those identical branches is tempting, but it is a separate cleanup, and I want this to be a pure rename that can be checked by eye. HMyDraftActivity, HPushUseActivity and HSearchActivity get the same treatment so the vocabulary matches across screens. In the two-column screens, the centre-gap value becomes halfSpacing. HSearchActivity's values are 9dp and 18dp, so the same names do not mean the same dp everywhere. Its comments, and HMyDraftActivity's, need to use the new names too.

Since behaviour must not move, a test, if one is written, should check that a child at positions 0 to 2 gets a top offset of dpToPx(9) and a bottom offset of dpToPx(6), that later positions get zero top and dpToPx(6) bottom, and that left and right stay zero.